The filter console command still calls the old names on the error reporter, the control context and the runtime variable. Those calls have been renamed across the code base, and sibling commands are moving to the new names, so this command falls out of step with them and probably no longer builds. It should work as before, using the current names for reporting, binding and reading a variable.

Today the filter command does three things. With no arguments, it reports STRINGMSGE through ErrorReporter.report using context.getLocation() and returns false. If the variable is not isBound, it creates an RtVarUpdater, applies it and attaches it with setUpdate. It then reads getValue: a RuntimeVariable sets the channel by offset, and otherwise the value is cast to RtTable for setParams. The other commands are moving to ErrorReporter.addMessage, context.currentValue(), hasDefaults, setInitialValue and getDefault, so this command has to follow the same renames.

I am doing a straight one-for-one substitution, not reworking the logic. For example, I am not adding the control mismatch check that AmpModeCommand does with ILLVARENCODER, because this command deliberately reuses a bound updater without checking which control owns it, and the comment says so. The order stays apply before attach, and the early false return stays. The else branch still casts to RtTable without a check, as it does now. I still need to confirm that hasDefaults means what isBound meant and that getDefault returns what getValue returned. A test should check that an unbound variable gets exactly one updater, that a bound one is left alone, that the channel and table paths both reach fc, and that the missing argument case still reports STRINGMSGE and returns false.